When a command name has no registered extension handler, the executer returns nothing immediately. Built-in commands such as "shutdown" or "version" therefore never run unless some extension happens to publish that name. These built-ins should work whether or not any extension registers the command.

Right now the executer lowercases sCommandName and looks up the handler group with super.get. If that lookup gives null, it returns null at once, so execution never reaches the built-in handling further down. The only way a built-in fires is if an extension registers the same name, which is backwards. The existing comment even spells this out. I could special-case the built-in names before the lookup, but that would duplicate the dispatch that already follows. The simpler fix is to treat a missing group as an empty Vector. The enumeration loop then does nothing and control falls through to the built-ins unchanged. The loop still stops early when ctxCommand.testResult() is false, and an empty group never touches that.

Names that are neither registered nor built-in now travel the same path. I still need to check what the code after the built-ins returns for them, since callers may rely on null meaning "unknown command". A test should run "version" with no extension registered and expect the built-in result. A second test should cover a truly unknown name.